The session registry's route accessor is being renamed from getRouteInfo() to getRoute(), and the enhanced-content processor still calls the old name everywhere it reads the active route. After the rename it no longer builds. The processor needs to read the route through the new accessor and keep behaving exactly as it does now: the same regions, the same prefetching of speed-limit, junction and SAR images, and the same clipping. This matters because enhanced content is part of active guidance, and a broken build here blocks the whole navigation stack.

Right now the processor fetches the active route through getRouteInfo() on its registry-typed references, both the field route and the p_view parameter in the process entry point. Those calls feed everything it does. The entry point checks whether the route has any segments. The per-position lookup walks getSegments() and takes the first active region. The one-time prefetches cast the route to NavigationRoute to read getSpeedLimitRegions() and getWarnings(). The per-pass SAR prefetch walks maneuvers starting from the current index. The clipping code reads segments and steps. The region-end check looks at the last maneuver's command, and the junction logging under FeatureFlags.flagFour reads the start and end steps.

The cause is outside this class. The registry interface now exposes the route as getRoute(), still returning RouteInfo4, and getRouteInfo() is gone. The interface also reshuffles other names: getNavigationState() now returns a different type than before, the old NavigationState2 accessor becomes getSpeedCameraState(), getLocationFix() is dropped, and getMapDataProvider() becomes getTrafficFinder(). For this class only the route accessor matters. I still need to scan the rest of the file for any call to getNavigationState() or getMapDataProvider(), because a getNavigationState() call would probably still compile but would now return something else.

One option would be to keep getRouteInfo() on the interface as a deprecated alias that forwards to getRoute(), which would leave this file alone. I don't want that. The interface is reusing names with new meanings, and carrying old and new names side by side makes it harder to tell which is current. Other callers, such as the data source and the navigation implementation, are being moved to the new names too. So I'll just point every call site here at getRoute(). The return type is unchanged, so the RouteInfo4 locals, the NavigationRoute casts and the RouteInfo2 step lookups keep their types.

Behaviour should not change as long as implementations return from getRoute() the same object they used to return from getRouteInfo(). That's probably true, but I should check the implementing classes. The casts to NavigationRoute rely on that object being a NavigationRoute. The null guards on the speed-limit and warning vectors stay as they are. So does the process-entry check for a null or empty segment list. The region lookup still assumes getSegments() is non-null. In the SAR image prefetch, a local named route shadows the field, and it is only correct because the call goes through this.route explicitly. I'll keep that qualifier when I rename.

The other edits that have to happen are outside this class. The interface and every class implementing it need the new name, and every remaining caller of getRouteInfo() on a registry has to move over. After this pass I'll search the whole project for leftovers. Some other types may have their own getRouteInfo() methods that look similar. Those are different methods, and I should leave them alone unless they are also being renamed.

For a test, I'd use a fake registry whose getRoute() returns a route with known segments, speed-limit regions, warnings and steps. The test should confirm that process finds the regions and that the region lookup picks the first active one. It should check that SAR and junction prefetching request the expected items exactly once until reset() runs. It should also check that the region-end logic still reads the command of the step at the region's end maneuver index. A compile-level check that nothing in this class still calls getRouteInfo() covers the rest.